The lesson detail screen builds its usage line ("used 분 / total 분" for kind 0, "used 회 / total 회" otherwise) through an unclear helper, `Y.a_2.n`. The other screens, such as the academy item list, join text with `AnalyticsUtil.concat`. The lesson detail screen should use that same named concatenation helper, so that the code is consistent and readable. What users see must not change.

`LessonInfoUpdater` runs on the lesson detail activity and fills in the name and the usage text. For kind 0 it sets `usageText` from used amount, "분 / ", total amount, "분". For any other kind it uses "회 / " and "회". In both branches the string is built by `Y.a_2.n`, a helper whose name says nothing about what it does. The academy item adapter already joins shop id, "/" and shop name with `AnalyticsUtil.concat`. So the plan is to import `analytics.AnalyticsUtil` and call `concat` with the same four arguments in both branches. I could instead inline the joining with a `StringBuilder` or `+`, but reusing the helper the adapter already calls keeps one way of joining text across the project.

The only risk is a change in output. I still need to check that `AnalyticsUtil.concat` accepts the same mix of numbers and strings and joins them in order with no separators, exactly as `Y.a_2.n` probably does. The null-binding paths, which throw `throwUninitializedPropertyAccessException("binding")`, stay as they are. Other callers of `Y.a_2.n` may want the same swap, and I should look for them. A test should set up a kind 0 item and a kind 1 item with known used and total amounts and assert the exact text, for example "3분 / 10분" and "3회 / 10회".